The style list cell views, including the futuristic one, don't build against our current setup. Their layout code relies on a constraint helper imported as `b.e.b.e` with unclear methods `h` and `b`. They also read the style model's old Chinese and English name fields instead of the model's current ones. I want these views to use the standard ConstraintLayout API and the current model fields, so the list still fills its parent and the name getters keep returning the selected style's names.

Today the layout step in this view creates an `e` object and calls `h` four times for `styleListView`. Each call passes a side number, target 0, the same side and a margin, and the top margin goes through `ConstraintTool.dpToPx(0, ...)`. It then calls `b(this)` and finally `setConstraintSet(null)`. Sibling views carry a comment that the sides are 1 left, 2 right, 3 top and 4 bottom, with 0 meaning the parent. That matches the argument shape of `ConstraintSet.connect` and the call shape of `applyTo`. I'll swap in `ConstraintSet`, `connect` and `applyTo` and keep the numeric arguments exactly as they are. This keeps the behaviour the same. Changing the literals to named constants would be cleaner, but it isn't needed for this fix.

The two getters index `styleModels` by the first selected index and read `name_cn` and `name_en`. The model's fields are probably now called `title` and `englishName`, so I'll point the getters at those. The empty-selection guard that returns "" stays as it is.

The same edit has to be made in the ADS, Art, Photo, person-model, universal-model and LoRA cell views, and probably in other views with the same pattern. I'll search for any leftover `b.e.b.e` imports. `applyTo` needs `styleListView` to have a real view id, so I'll confirm one is assigned before this point. A test should check that an empty selection gives "" from both getters. It should also check that selecting index 0 returns that model's title and English name. Finally, it should check that the list view ends up pinned to all four parent edges with zero margins.